The room module's mic seat parceling stops compiling once `UserMicGameInfo` no longer has a hand-written `CREATOR` companion. `MicSeatInfo` needs to keep reading its optional mic game info from a `Parcel` so seat state still passes between components intact.

`MicSeatInfo`'s manual parcel constructor reads its fields in order. For the optional game info it reads an int flag, treats 0 as null, and otherwise calls `UserMicGameInfo.CREATOR.createFromParcel(parcel)`. `UserMicGameInfo` is probably moving to `@Parcelize`, and that generates its creator in a form Kotlin code cannot reach as `UserMicGameInfo.CREATOR`. So the reference breaks even though the data layout does not change. I'll get the creator through kotlinx.parcelize's `parcelableCreator<UserMicGameInfo>()` instead. It works for parcelized classes, and I don't have to add a companion back to the model by hand. Converting `MicSeatInfo` itself to `@Parcelize` would be a larger change to its field ordering and null handling, so I'm leaving that alone here.

The flag-then-object order on the read side has to match what `writeToParcel` writes for this field. I need to check that the write path still produces the same bytes once the info class is parcelized. A test should round-trip a `MicSeatInfo` both with and without `userMicGameInfo` set. It should also confirm that the fields after it, such as `coupleUid`, `level` and `groupId`, still read back correctly, because that proves the stream position stays aligned.